The size helper used across activities for icon bounds, like the 25-unit like icon in the shared-message list, has a name that says nothing about what it does. Readers cannot tell what unit M converts. It should carry a descriptive dp-to-pixel name, with the same behaviour.

Right now the like row in SharedMessageActivity sets its tool_btn_like_high_light drawable's bounds from com.heytap.mcssdk.f.c_2.M(context, 25) on both sides, and the comment above repeats "M(context, 25)". Across the app, callers use M for 60-unit swipe-menu widths and for icons that comments describe as 22dp, so it is probably a dp-to-pixel conversion. The name is unclear, which makes every call site hard to check. Renaming the helper itself to dpToPx fixes this at the source. Wrapping it or only adding comments would leave the cryptic name callable.

The rename touches every caller in one go, comments included. I also need to confirm that the int and float argument forms, such as 25 versus 4.0F, still resolve to the same method. Some callers cast the result to int, so its return type should stay as it is. Behaviour must not change, so a test should pin down that the like drawable's bounds stay square at the same pixel size as before.